Across the app, SharedPreferences are opened with a bare literal 0 as the mode. This includes the alert inbox's "delete after 7 days" setting. A reader has to know that 0 means private. We want every such call to state the mode by its named constant, with behaviour unchanged.

In the alert inbox adapter, the header's checkbox cell reads the stored setting on every bind. It calls getSharedPreferences("com.sybemex.bsalerts.bsalerts", 0) and reads "deleteAfter7Days", defaulting to false. The 0 is private mode, but nothing at the call site says so. One other place needs a comment just to explain what mode 0 means. I'll replace the literal with Context.MODE_PRIVATE, whose value is 0, so the same preferences file is opened and the checkbox still reflects the saved value. I'm using the qualified constant because the adapter isn't a Context subclass and reaches it through this.context. In activities, the inherited MODE_PRIVATE reads fine unqualified.

The same substitution belongs in the weather tile holder, Util, SybeMexConfig, the ad id fetcher, the articles pager, the tiled products base and MobileMetActivity. Files that lack an android.content.Context import need one added. I still need to check whether the adapter already imports it. No behaviour changes, so the test only needs to confirm the checkbox still shows the stored value after rebinding.